The WeChat share code imports WxApiHolder under the alias ShareUtils, so a reader of WxImageShareTask and its siblings sees a name that matches no real class. In the image share task, the flags for WeChat version support and Android version are called bool1 and bool2, which hides what the share path actually checks. The behaviour must stay exactly the same. The code should use real names and flags that say what they test, so the logic is easier to follow and maintain.

Right now WxImageShareTask reads wxAppSupportAPI through ShareUtils.wxApi, defaulting to 0 when there is no API object. It compares that against 0x27000D00 to get bool1 and checks SDK_INT against VERSION_CODES.N to get bool2. When both are true it takes the coroutine, FileProvider-style path, and there it sends with ShareUtils.wxApi?.sendReq. ShareUtils is only an import alias for app.wxapi.holder.WxApiHolder. Nothing else in the code is called ShareUtils, so the alias only misleads.

I'm dropping the alias and referring to WxApiHolder directly. I'm also renaming bool1 to wxSupportsFileProvider and bool2 to atLeastNougat, because those names describe the two gates the existing comment refers to. I could add a helper on WxApiHolder that returns whether the FileProvider path is supported, but WxFileShareCallback has the same threshold and its own comment. Bringing the two together is a wider change than renaming, so I'm keeping this change to names only. The threshold, the null-to-0 fallback, and the sendReq==true success check all stay exactly as they are.

The same alias needs removing in WxFileShareCallback and SendWxMessageTask. SendWxMessageTask has a comment that mentions ShareUtils.wxApi, which should be updated too. Its failure string still contains "ShareUtils.wxApi?.sendReq(req) == null". Callers may match on that text, so I'm leaving it alone unless I confirm nothing depends on it. In BluetoothPermission, the bare 31 can become VERSION_CODES.S in the same spirit. Behaviour is unchanged, so the existing tests, plus checking that nothing still uses the alias, should be enough. A test could still pin down two things: the version gate picks the same path at the threshold boundary, and a null wxApi still reports failure.